The Base64 helpers for turning images into strings and back are harder to read than they should be. Local variables have misleading names: a byte array is called `decodedString`, a Bitmap is called `decodedByte`, and PNG bytes are just `b`. Each method also stores its result in a temporary only to return it on the next line. Please tidy this up so the code says what it does, with no change in behaviour.

Both decode methods currently Base64-decode the input into a byte array named `decodedString`. They then pass it to `BitmapFactory.decodeByteArray`, put the result in a Bitmap called `decodedByte`, and return that. `encodeBase64` compresses the bitmap to PNG into a stream, pulls the bytes out as `b`, encodes them into `encodedImage`, and returns that. The names describe the wrong type, which misleads anyone reading the code, and the single-use temporaries add nothing. I'll rename the byte arrays to `decodedBytes` and `pngBytes`, and return the `decodeByteArray` and `encodeToString` calls directly. This is the same kind of naming cleanup as giving `SkinRender.overlay` the parameter names `bottom` and `top`.

I'm leaving the null check in `decodeBase64WithoutSubString` and the prefix-stripping branch in the other decode method untouched. The same goes for the PNG compression call, its quality argument, the existing comment, and the `Base64.DEFAULT` flags. So output strings keep their line breaks and a null input still returns null. I'm not extracting a shared helper for the two decode paths, because keeping this to naming and inlining keeps it easy to review. No callers change, since all public signatures stay the same. A round-trip test is still worth pinning down. Encoding a small bitmap and decoding it back should give the same dimensions and pixels. A null input to `decodeBase64WithoutSubString` should still return null.